In the measurement panel, a user can pick the Bluetooth connection option while the phone's Bluetooth adapter is switched off. Today nothing explains why no connection follows, and the panel stays on a transport that cannot work. What is wanted: when Bluetooth is chosen while it is off, the user sees a short "Bluetooth is disabled" message, and the panel goes back to IP. The Bluetooth radio button must end up unchecked and IP selected, so the on-screen choice always matches a usable transport. An automated test should cover this case.

The panel view model is built as MeasurementPanelViewModel(activity, null, null) in the existing Robolectric test. The third argument is probably where a Bluetooth helper goes, and it can be null. Choosing the Bluetooth radio button probably flips a selection property without checking whether the adapter is enabled. That leaves IsIpSelected false and the UI showing a choice that cannot connect. The fix belongs in the view model's selection handling. When Bluetooth is picked, it asks the BluetoothManager whether the adapter is on. If it is off, it shows a toast reading "Bluetooth is disabled" and sets IsIpSelected back to true. Resetting the bound property, instead of only blocking the click in the view, keeps the radio group in sync through binding. The view model stays the single source of truth. A null BluetoothManager must still be handled, because the existing connect-and-measure test passes null and must keep working. Other code that builds the panel probably needs to supply a real manager, and that still needs a look.

In the test, I will pull the inflate, bind, setContentView and idle sequence into a helper called show(model), so both tests share it. The new test builds the panel with a real BluetoothManager wrapped around a BroadcastReceiversManager on the activity. Robolectric's default adapter is probably disabled, and that gives the off state without extra setup. The test clicks the "Bluetooth" button and then checks two things. The latest toast text must equal "Bluetooth is disabled". IsIpSelected must be true while the Bluetooth RadioButton is not checked. The second check pins down that the model and the widget agree after falling back. I name the test with an "a" prefix so it sorts before the existing "b" test. That suggests test order is fixed by name.